When the photo editor closes without returning any data (for example, the user backs out), the gallery screen still tries to read the saved image path from the result and can crash. A result with no data should simply be ignored, so backing out is harmless.

In onActivityResult, the request code 432 is the one startPhotoeditior uses, and that branch treats every resultCode the same way. After logging "photoeditor_save" to mFirebaseAnalytics, it goes on to check Build.VERSION.SDK_INT and, per the comment, expects data to carry the "result_path_image_full" extra. When the editor finishes without setting a result intent, data is null, and reading an extra from it probably throws a NullPointerException.

The smallest fix is an early return when data is null, placed right after the analytics call. The event is then still logged exactly as it is now. I am not switching to a resultCode check, because the branch deliberately handles all result codes alike, and a result that does include data should keep working. I will update the comment to say that a result without data is ignored. A test should deliver request code 432 with null data and confirm there is no crash and no further processing. It should also deliver 432 with the extra present and confirm the normal path still runs.